When DES is enabled for a request, query parameters with no value get encrypted instead of being left out as they are without DES. The user search request with optional unit filters should turn DES on, and its empty filters must still be left out.

In `prepare`, when DES is on, the code takes the query parameters, removes each one, and adds it back with `AppKeySignHelper.getEncryptUserInfo(kv.getValueStrOrNull())`. That result replaces null. Without DES, `addQueryStringParameter` receives the null, and the null value is left out. With DES, the encrypt helper receives the null. It may throw, or it may give a ciphertext of something like "null", which the server would then read as a real filter value. The user search request passes `unitCounty`, `unitName` and similar values that are often null, so turning DES on for it would break that request unless `prepare` keeps nulls as null.

The fix is to test the value first: pass null straight through, and encrypt only real values. Null then behaves as it does without DES. I am not changing the encrypt helper itself, because it may be used elsewhere. Empty strings are still encrypted like any other value. A test should check two things with DES on: a null parameter is not sent, and a non-null parameter arrives encrypted along with the `encrypt: DES` header.